On both the rent and the second-hand house publishing screens, submitting before the facility list has come back from the server, or after the list failed to arrive, should never crash. In that case the listing should simply be published with no facilities. A slow or failed facility lookup should not block or break publishing a house.

When the publish model is built, both activities loop directly over facilitiesData to turn each BaseFacilityInfo into a FacilitiesInfo with its code and a "true" or "false" selected flag. The field starts as an empty ArrayList, so the loop assumes the list always exists. That is probably not guaranteed. The load callback likely replaces the field with whatever the response carries, which could be null, and then the for-each throws. The empty starting list also hides whether facility data ever arrived. I'd rather have the field start as null, meaning "not loaded yet", and guard the loop with a null check in both places. The facilities list passed to setFacilities is then empty until real data exists. I'm keeping the result an empty list rather than null, so the request shape stays the same.

The rent and second-hand activities have the same loop, so both need the same edit. A test should build the model while facilitiesData is null and expect an empty facilities list with no exception. Once data is loaded, the selected flags should still map correctly.